The connection manager can lose or mishandle debug messages and get stuck. Messages added while a push is being prepared can be dropped, because the store is created lazily and cleared from different threads without coordination. A non-OK HTTP response with no error body causes a failure while reading the status. An IOException during a payload request leaves the manager believing a transfer is still running, so later pushes never go out. The handshake-refused retry can also be cancelled for good by an earlier close. All of these should be fixed so delivery stays reliable.

Right now the add path checks whether `messageStore` is null, creates a `CopyOnWriteArrayList` if so, and adds the bundle. The send path builds a `JSONArray` from `messageStore` and then sets the field to null. These run on different threads with nothing coordinating them. If a bundle lands between the array being built and the field being nulled, it is lost. Two adders racing on a null store can each create a list, and one list gets overwritten. The list being copy-on-write does not help, because the race is on the field, not the list contents. I'll put the lazy create-and-add in a `synchronized (this)` block. In the send path, under the same lock, I'll detach the store into a local variable and null the field, then build the array outside the lock. Anything added afterwards starts a fresh list, which is what the existing comment intends. I'm choosing to detach under the lock rather than hold the lock while serializing, so the lock is held only briefly. I still need to check whether `closeConnection` nulls the store without the lock.

For non-200, non-zero codes, the request path reads `getErrorStream()`. That can return null when there is no body, and `getResponse` would then receive null. I'll guard it so `endpointResponse` becomes null, and `updateEndpointStatus` gets called with null. I need to check that `updateEndpointStatus` tolerates a null response.

The IOException catch only prints the stack trace. `isDataTransferInProgress` is probably cleared only on the success path, so one IO failure blocks every later push. I'll reset it to false in that catch. I won't move the reset to `finally`, because the success path may already manage the flag itself; that is worth a look.

When the handshake-refused retry runnable is first scheduled, `shouldCloseHandshakeRetryRequest` may still be true from an earlier close. The new runnable would then stop immediately. I'll reset the flag to false just before creating the runnable.

Tests should cover several cases:
- Concurrent adds during a send lose no bundles and keep each one in a single payload.
- A 4xx/5xx response with a null error stream does not throw.
- An IOException during the request leaves `isDataTransferInProgress` false.
- A retry scheduled after a previous close actually runs.